The Bluetooth foreground service and the connectivity helper are hard to read. The notification channel ID is a mutable, package-visible instance field instead of a private constant. Some spots spell out fully qualified class names or use member-style names for locals. A location-permission flag is named as if it were about authentication, and a reflection variable lives longer than it needs to. I want this code tidied with no change in behaviour, so later Bluetooth and location work is easier to review.

Today the service declares BLUETOOTH_NOTIFICATION_CHANNEL_ID as a plain String field with default visibility, unlike the private static final constants just above it. I make it match them. Before that I need to check that nothing else in the package reads or assigns it, because the tighter visibility would break such callers. In the location callback, the local mLastLocation uses a field-style prefix and the fully qualified android.location.Location type. findCarBluetooth writes out com.zallanix.zipstall.model.trigger.Bluetooth three times. I switch these to short names, which means importing android.location.Location and the model Bluetooth class. I still need to confirm that no other class named Location or Bluetooth is already imported or referenced in the file, since a name clash is probably the only reason to keep the long form. This is a readability change only. The first location of each result is still what gets buffered, and the lookup still returns null for a null list and matches MACs ignoring case.

In ConnectivityUtil, locationIsAuthenticated only reflects whether ACCESS_FINE_LOCATION is granted. I rename it to hasLocationPermission and fix the comment to match. The reflected isConnected Method is only used inside the try, so I declare it there instead of starting it as null outside. None of this should change behaviour, so I don't plan new tests. The project should compile, and any existing coverage of findCarBluetooth's null and case-insensitive paths should still pass.